The `:line` entries in the var metadata maps of the string namespace init class hardcode the numbers 3 and 6. Those same numbers are also held in the line constants just above. When `obtavex/commons/string.clj` shifts, the two copies can drift apart, and stack traces or source lookups then point at the wrong line. Each line number should have a single source.

Right now `const__12` and `const__16` build the metadata for the two vars with literal ints in the `:line` slot. `const__14` is assigned 6 a few statements before `const__16`, and `const__9` probably holds 3, though its assignment sits earlier in the class and I should confirm that. So every line number is written twice. If someone updates one copy and not the other, the var reports a line that no longer matches its source. The fix is to point each map's `:line` entry at the constant that already holds the value. I prefer this to changing the constants to match the literals, because the constants are the place to edit. The same cleanup applies to the type, number, test and date init classes.

One edge case matters. The constant has to be assigned before the map that reads it, or the map captures null. `const__14` clearly comes first. I still need to check where `const__9` is assigned. Boxing is not a concern: an autoboxed literal and the stored constant are both Integers, so the map contents stay the same. A test should load the namespace and check that `:line` on both vars' metadata equals 3 and 6.